The camera and gallery popup listeners start activities with the bare numbers 161 and 160. They repeat request codes that ImagePicker already defines privately. If ImagePicker's codes ever change, the popups will silently drift out of sync and photo results go unrecognized. The popups should rely on ImagePicker's own codes.

Right now PhotoPopupClickListener starts the camera intent from takePhotoIntent() with 161 and the gallery intent from pickPhotoIntent() with 160. AvatarPopupClickListener does the same through its fragment. ImagePicker holds REQUEST_CAMERA = 161 and REQUEST_PICK = 160 as private constants, so the callers can't reach them and copy the numbers instead. A comment explains which number means which source. It's a duplicated magic number that only works while both sides happen to agree.

The simplest fix is to make those two constants public and have both listeners pass ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_PICK. The values stay 160 and 161, so behaviour doesn't change. I'll shorten the comment, since the constant names now say which source is which. Whatever handles onActivityResult in the activity and the fragment probably still compares against literals, and it needs a look so it can use the same constants. A test should confirm that a camera result and a gallery result still route to their separate handlers.